The flow activity's public fields are being renamed to follow the m-prefix member convention, for example flowNodes becoming mFlowNodes and entId becoming mEntId. The identifier-check mapper still reads the old names, so it must follow the rename or the module stops compiling.

Right now the mapper's apply reads activity.flowNodes.get(0).fields to get the first node's fields. It filters those for identifier fields and, when any are found, calls FlowRequestApi.checkIdentifiers with activity.entId, the slave id, the identifiers and the fields. If there are no fields or no identifier fields, the json is emitted as-is. The activity class is switching to m-prefixed names, and the save function and data mapper are being updated the same way. So this file has to move to mFlowNodes and mEntId.

I'm only doing the rename, with no accessors and no change in behaviour. The empty and null checks stay as they are. So does the unguarded get(0), which assumes at least one flow node is present. I still need to grep the rest of the project for any remaining references to flowNodes or entId on the activity. A compile is the real check here. A test would confirm that checkIdentifiers still receives mEntId and that the fields come from the first node.